The address record encoder, like the other encoders in this package, is written against a local encoder interface and field-key type. It should plug directly into the Firebase encoders API, so its instance and field keys can be passed to Firebase-based encoding without adapters.

Today AddressRecordEncoder implements RecordEncoder and exposes NAME_KEY, CODE_KEY and ADDRESS_KEY as FieldKey values built with FieldKey.of. Its encode method already takes an ObjectEncoderContext as the writer, so it is half on the Firebase encoders library already. Because the interface and key type are local, the encoder can't be registered where an ObjectEncoder and FieldDescriptor are expected. The fix is to implement com.google.firebase.encoders.ObjectEncoder and make the three keys FieldDescriptor.of with the same names. The names and the name, code, address order stay as they are.

Swapping types is simpler than wrapping RecordEncoder in an adapter. It matches what I'm doing in the sibling encoders: FileEntryEncoder, SessionEventEncoder, OsInfoEncoder (which also moves from FieldKey.named), ThrowableEncoder, and MessagingClientEventEncoder (which uses the descriptor builder with a proto tag). The encode body probably passes these keys to the context, so it needs a look to confirm it compiles against the descriptor overloads. I also need to check whether anything still references FieldKey or RecordEncoder. A test should encode a Signal and check the three field names come out in order.